The empty-comment warning in the post comments screen centers its toast by passing the raw number 17 as the gravity, with a comment explaining what 17 means. A nearby comment also explains the "4" meaning of INVISIBLE. Readers shouldn't need to decode magic numbers. The code should state its intent directly, with no change in behavior.

When `commentText` is empty, the submit path shows a toast, Chinese or English depending on `LanguageSettings.isChinese`. Each branch calls `toast.setGravity(17, 0, 0)`. Only the first call has a comment saying 17 is Gravity.CENTER, so the English branch reads as an unexplained magic number. I'll replace both literals with `Gravity.CENTER` and import `android.view.Gravity`. The explanatory comment then becomes redundant, so I drop it.

Near `moreButton` setup, the code already calls `setVisibility(View.INVISIBLE)`. The comment there still says "4 is View.INVISIBLE", which explains a number that no longer appears. I'll trim it to the part that still helps: the button keeps its space in the title bar, which is why it is INVISIBLE and not GONE.

The constant's value is 17, so runtime behavior should be identical. There is nothing meaningful to unit test beyond confirming that both language branches still show a centered toast and that the more button stays hidden but keeps its layout slot.